Each fragment that sends a like decides on its own whether the server's reply is a failure, and the checks disagree. Some miss a null reply and others miss "error" with trailing whitespace. Every screen should treat a failed like reply the same way, so a bad reply never shows up as a like count.

In this fragment, onPostExecute treats likeCount as failed when it is null, empty, or exactly "error", and in that case it only calls notifyDataSetChanged. The trending, home and search fragments use the same test. FragmentPoem and FragmentPoemsByAuthor use a different one: isEmpty plus trim().equals("error"), with no null check. So "error\n" slips past the first group and is shown as a count, and a null reply would throw in the second group. I want one static AMLFunctions.isFailedReply that covers the union: null, empty, or "error" after trimming. Each site then calls it. Fixing each condition by hand would just let them drift apart again.

The helper needs tests for null, "", "error", "error\n" with surrounding whitespace, and a normal count such as "12\n", which must pass through. This fragment also has a likeType field set to "0" that is probably unused. I still need to confirm that nothing reads it before I delete it here and in the sibling fragments.